In the task-receiver picker, searching for members does not behave the way users expect. The search should cover only the organisation the picker was opened for, and it should match a member by name or by post. Searching "书记" should therefore find that organisation's secretary and nobody from other branches. Each result row should also show a visible tick mark so it can be selected. The grouped-members screen for a branch should list only that branch's members and should not show a stray "没有搜索结果" message.

The picker is TaskReceiverActivity, opened with a partyid and a type. Tapping its search_layout starts PartyMemberSearchActivity for a result. The search screen probably does not get the picker's organisation, or does not filter by it. It probably also matches only on names, so a query like "书记" either finds nothing or pulls in people such as 刘洋 from outside branch "2". The result rows reuse the img_state mark, but it is probably hidden or has no drawable, so a user cannot see what is ticked. GroupedMembersActivity for partyid "2" appears to share the problem: it may mix in other members or show the empty-search text when nothing was searched.

I want the fix to carry the organisation into the search launch itself, rather than have the search screen reload the whole member tree. The search then matches a member when the query appears in either the name or the post. I still need to check how the picker builds that intent and whether the member model exposes a post field the search can read. The tick mark has to be visible and get a real drawable for every row, not only for rows that are already selected.

The tests should open the picker for branch "2" and search "书记". They should expect 张伟, assert that 刘洋 is absent, and then climb from the name's view to its row to check that img_state is VISIBLE with a non-null drawable. The grouped-members test should add asserts that 刘洋 and "没有搜索结果" never appear. Test imports need View, Shadows, TaskReceiverActivity and the added assertions.